Opening a player's castle profile can crash in two cases. One is when the session has no current habitat. The other is when a player is loaded but no defaults are available. In both cases the profile should open normally. With no habitat, the habitat stays empty. With no defaults, the redesigned player menu is simply not shown.

In the setup method of CastlePlayerPresenter, `current` comes from `playerData.session.getHabitatList()` and can be null. The habitat lookup still calls `current.getId2()` whenever `playerData` is non-null, so a session without a current habitat throws. I'll add `current != null` to that same ternary condition so habitat becomes null in that case. The neighbouring fields already use this pattern of falling back to null, and I'd rather keep to it than introduce a guard clause or an early return that would skip the `habitatFinder` and description setup. Code that reads `habitat` later probably needs a check that it tolerates null.

Further down, after `showPlayerDetails(castle)`, `defaults.featurePlayerAllianceProfileRedesign` is dereferenced without a null check, even though defaults is null-checked earlier. I'll short-circuit on `defaults != null`, so with no defaults the menu is simply skipped. Tests should cover two cases. First, a null current habitat leaves habitat null and doesn't throw. Second, null defaults with a loaded castle still shows the details but never calls `showPlayerMenu`.